The other-calculation screen leaks its listeners. Each time its view is created, it registers property-change callbacks on the view model's `incomeInput` and `shareCount` fields and never removes them. The view model outlives the view, so after the user navigates away and back, stale callbacks that hold the old fragment view still fire and stack up. Listeners should be active only while the view exists and be released when the view is torn down.

In the view setup, after binding `page` and `vm` and showing the interstitial, the fragment calls `addOnPropertyChangedCallback` with anonymous `OnPropertyChangedCallback` objects on `mViewModel.bean.incomeInput` and `mViewModel.bean.shareCount`. Nothing ever unregisters them. The observables live in the view model, which probably survives view destruction (back stack, configuration change). Each recreation therefore adds another pair of callbacks, and the old ones keep references to the dead fragment view and binding. They leak and also redo the recalculation several times.

Because the callbacks are anonymous objects, I can't just hold two named fields and remove them by hand without restructuring both blocks. Instead I'll record every (observable, callback) pair as I register it. A small private extension on `Observable` inside the fragment registers the callback and appends the pair to a list. `onDestroyView` then removes each pair, clears the list, and calls super after that, so cleanup runs before the view goes away. Clearing the list matters: the fragment instance can be reused and the setup run again, and without clearing, already-removed pairs would be removed twice. A test should check that after destroying and recreating the view, each observable holds exactly one callback from this fragment, and that a change to `incomeInput` or `shareCount` after the view is destroyed triggers no recalculation.